ListViewActivity picks its storage permission with a bare API level number, 33, and writes the permission names as raw string literals. These should be replaced with the framework's named version and permission constants, so a misspelled name or wrong level is caught at compile time. Behaviour must stay the same.

Right now the `permission` field in ListViewActivity compares `Build.VERSION.SDK_INT` against the literal 33. It picks `"android.permission.READ_MEDIA_AUDIO"` at or above that level and `"android.permission.READ_EXTERNAL_STORAGE"` below it. The logic is correct, but a typo in either string would compile fine and only fail when the permission is requested at runtime. The 33 also hides that it means Tiramisu. Main_dj_studio is getting the same cleanup, with `AudioManager.STREAM_MUSIC` and `Context.AUDIO_SERVICE` in place of 3 and "audio", so this keeps the two files consistent.

I'll use `Build.VERSION_CODES.TIRAMISU` and `Manifest.permission.READ_MEDIA_AUDIO` / `READ_EXTERNAL_STORAGE`, and import `android.Manifest`. The comparison stays `>=`, so API 33 still gets READ_MEDIA_AUDIO. Referencing `READ_MEDIA_AUDIO` probably needs a compileSdk of 33 or higher; that build setting still needs a look. There is no behaviour change to test. A check could confirm the field resolves to the same two strings on either side of API 33.